The list click handlers cast every adapter item by hand before using it, such as casting to TtyBodyCheckNotice when toggling the checked state. The casts add clutter and hide type mistakes until runtime. The adapters' getItem should hand back the element type directly, so callers need no cast and type errors are caught when compiling.

In ExamItemClickListener, when fragment.adapter.isShowChecked() is true, the click toggles the checked flag of the item at i - 1. To do this it calls getItem twice and casts each result to TtyBodyCheckNotice. The cast only means that getItem is declared to return a plain Object. The other listeners show the same pattern with HealthTestTopic, ExaminationReportData and TtyBodyCheckReverPerson. I am not adding a local variable or a checked instanceof here. I am making each adapter declare its element type so that getItem returns it, and then dropping the casts at the call sites. That puts the type guarantee in one place.

The adapter class backing this fragment, and probably the others, needs its getItem return type narrowed. That is a covariant override and is allowed. Each adapter's backing list must really hold that type. The i - 1 offset for the header row stays as it is. For a test, I would tap an item in checked mode and confirm that the flag flips and the list refreshes. In the other mode the detail activity should still open.